The MMI manager's stage queue and response-timeout handling are fragile. Calling startPollStageQueue when the queue is empty crashes with a null dereference, because whatever the poll returns is started unconditionally. If a lock wait times out, the finally blocks can try to release a lock the thread never acquired, which throws and hides the real failure. Threads can also block one another through the manager monitor in addition to the command lock. The manager should tolerate an empty queue, release only locks it actually holds, and make sure no stale response timer survives a timeout.

Right now startPollStageQueue is declared synchronized on the manager, and it also takes cmdLock with a quick tryLock followed by a wait of up to 5000 ms. When currentStage is null it polls stageQueue and calls start() on the result without checking it, so an empty queue throws. The finally blocks that release cmdLock and timerLock unlock unconditionally. If both tryLock attempts fail, the body is skipped but the finally still runs, and unlock on a ReentrantLock the thread does not hold throws IllegalMonitorStateException. The timeout task, for its part, only nulls rspTimer and never cancels it.

My fix is to guard each unlock with isHeldByCurrentThread. That way a lock that was never acquired is not released, and I keep the existing tryLock pattern as it is. I add a null check before currentStage.start(), which leaves currentStage null when the queue is empty so a later call can pick up new work. I also drop the synchronized modifier from startPollStageQueue. cmdLock already serializes it against the timeout task, which takes cmdLock before entering the MmiManager.this monitor to clear the queue. Holding the monitor around a wait of up to 5 s on cmdLock probably risks the two threads blocking each other, so I rely on cmdLock alone, and the comment needs to say that. Before nulling rspTimer in the timeout path, I cancel it so no further scheduled runs remain.

Other synchronized methods may still touch stageQueue without cmdLock, so I need to check them. Tests should cover three cases. First, startPollStageQueue on an empty queue does not throw and leaves currentStage null. Second, when cmdLock is held by another thread past the wait, the caller returns without an IllegalMonitorStateException. Third, the timeout path cancels the timer and clears the queue when doRetry returns false.